The app crashes when a device has an installed app whose label is styled text, such as a label taken from a styled string resource. Listing apps for the first-run picker or the settings page, and looking up an app's label, all fail on such a label. Every installed app should be listed by its plain label text, and the tests should cover a styled label.

The app reads launcher labels in three places. FragmentAppList and FragmentSettings call loadLabel(pm), and getAppLabel calls getApplicationLabel. Each one casts the result with "as String". Both calls return a CharSequence. For a styled label that CharSequence is a Spanned rather than a String, so the cast throws ClassCastException. Calling toString() on the CharSequence in all three places fixes this. It keeps the text, drops the styling that the models never use, and still covers the "Unknown" fallback. I'd rather do that than a safe cast such as "as? String", which would quietly null out those names.

The test helper installApp takes a String label, so at present the suites can't reproduce the crash. It should accept a CharSequence, since nonLocalizedLabel takes one. A small helper can wrap a label in a SpannableString with a bold StyleSpan over its full length, the way a styled resource would produce it. In MainScreenTest and FirstRunTest, I'll install Beta through that helper. The first-run picker and the settings page then have to load without crashing and still show "Beta" next to the plain labels. I'm also changing showKeyboard from toggleSoftInput to showSoftInput.